The app's dependency container only knows about the app database, so there is no container-managed school database that screens and data code can resolve. Assignment resource references and the other school data need a single shared school database. It should live in its own file and close along with the container.

Right now RespectModules registers a single RespectAppDatabase, built from RespectAppDatabase_Impl with init(get(), "respect_app.db") and closed through onClose. Nothing provides the school database, so anything that needs school DAOs, such as the assignment resource ref loader, cannot get a shared instance. I'll follow the existing pattern exactly. I'll add a single<RespectSchoolDatabase> built from RespectSchoolDatabase_Impl().init(get(), "respect_school.db") and give it an onClose that closes it. A separate file keeps school tables out of the app database's schema. Making it a single, not a factory, matters because the impl caches its DAOs lazily and holds a connection.

DatabaseProvider.schoolDb probably needs to resolve from Koin too; that still needs a check. A test should show that the provider hands out the same instance as the container, and that DAO getters return the same object each time. It should also check that the ref loader fills each assignment's list with its own refs, including when there are more keys than one statement takes and they go in chunks. The Koin instance should be stopped after each test.